The fragments override the base fragment's lifecycle hooks under names that don't say what they do, and the names differ from fragment to fragment: `bQ`/`a`/`b`/`c` in some, `createPresenter`/`onCreateView2`/`initListeners` in others. The presenter field is likewise `em` in one place and `mPresenter` in another. The hooks and the field should have one consistent, readable set of names across all fragments, so the code is easier to follow and maintain.

In this hot-product fragment, presenter creation goes through `bQ()` and view inflation through `a(...)`. `b(Bundle)` sets up the two-column grid, with a header at position 0. The product requests check and cast a presenter field named `em`. The other fragments use a different mix of names for the same hooks. So the base fragment's contract is probably being renamed to `obtainPresenter`, `initView`, `initData` and `lazyLoad`, with the presenter field becoming `presenter`. Every subclass has to follow, or its `@Override` annotations stop compiling.

Here I only rename the three overrides and the field references. Method bodies stay as they are, and so do the null checks on both the presenter and `productType`: only a fresh load shows progress, and a null type still sends no request. Renaming just this file won't work, because the override set has to match the base class exactly and the field has to exist under its new name. Other fragments, and any subclass not yet touched, still need checking. I also need to make sure nothing else calls the old names, for example through reflection. Compilation is the main test. A quick check should confirm that a fresh load still reaches `loadProductList` and a load-more still reaches `loadMoreProductList`.